On the bind-email screen, after a successful bind moves the user on to the code check, a dialog offering to log in with the existing email sometimes pops up as well. This happens when the success flag is reset afterwards. The dialog should appear only when the server does not confirm the bind, never as a leftover from a reset after success.

The callback on mViewModel.mSuccess in BindEmailFragment treats every change the same way. If the value is true, it starts CheckThirdCodeFragment with the email text, the platform type, mPlatName, mOpenId and 1. If it is false, it calls showDialog(). The existing comment already says false has two meanings: the view model resetting the flag, or the server not confirming the bind. The code cannot tell these apart, so a reset after success wrongly shows the "log in with existing email" dialog.

I'll keep the last value the callback saw in a field, mWasSuccess, and read it before updating it. A false that follows a true is treated as the reset and ignored. A false that follows a false, or is the first value, still shows the dialog. I'm not adding a separate reset flag in the view model, because the callback sequence already carries the information. Two false values in a row should still each show the dialog. The field starts as false. A test should check that true then false opens only the next fragment, and that a lone false shows the dialog.